The Hilt base activity has redundant casts: it casts the helper's context to Context, its listeners to a raw Set, and itself to Activity. These add noise, need otherwise unused imports and hide the real types. The code should read plainly and behave the same.

Right now the injection setup checks `(Context) helper.context != null` before calling `injector.injectIfNecessary()`, then adds the injector through `((Set) helper.listeners).add(injector)`. The component manager is built with `new b_2((Activity) this)`. Since this class extends `androidx.activity.ComponentActivity`, `this` is already an Activity. The Context cast does nothing for a null check. The raw Set cast only makes sense if `listeners` is declared too loosely, so I still need to confirm that its declared type has an `add` method; otherwise the plain call will not compile. I am leaving the synchronized double-check on `componentLock` as it is.

The fix is to drop the three casts and then remove the `android.app.Activity` and `android.content.Context` imports, which nothing else in the file probably uses. I also need to check that the `b_2` constructor accepts an Activity and that no other overload becomes ambiguous without the cast. Behaviour stays the same: the null check and `injectIfNecessary` run in the same order. A test only needs to confirm that injection still runs once, both when the context is available up front and when it arrives later.